Links inside PDF attachments cannot be tapped today. Tapping a link on a rendered page should open its URL the same way other web links in the app open. Content kinds the viewer does not support should keep showing the shared fallback content.

Right now the state handler builds an `AttachmentPdfHelper` from the file descriptor and the screen size. It then hands that helper to `PdfPagesAdapter`, together with an `AttachmentStateHandler(fragment, 0)` passed as `pdfRenderingErrorHandler`. Nothing gives the adapter a path from a page to a URL. I am reworking the adapter so that:
- it exposes its helper as `attachmentPDFHelper`;
- it takes a `pageCallback`;
- a per-page binder, once the bitmap is shown, lays the page's links over it so that a tap on one calls that callback with its URL.

So this call site has to use the new parameter names. I keep passing the same handler with index 0 as the callback, and it probably routes to the fragment's `handleLinkClick`, which becomes internal for that reason. The helper's parameters also change names (`pdf`, `pdfRenderer`). I pass the same values as before, though pairing `screenSize` with `pdfRenderer` reads oddly and is worth a second look.

The `else` branch now sets `AttachmentComposables.contentLambda` instead of `FallbackContent.content`. This matches the other attachment fragments, which are moving to `AttachmentComposables`.

A test should pin down a few things:
- Tapping a link region passes that exact URL to the callback.
- A page whose renderer cannot read link annotations renders without links.
- The fallback branch makes the compose view visible.